The presenter's qualification lookup takes parameters called id and qname, but the values are really a search keyword and a category id. Callers misread which argument is which. The signature and its comment should name what each value means.

Today getQualifications(String id, final String qname) hands both values, in that order, to NetAPI.getQualifications. The comment calls them id and qname. In practice the first value is a free-text keyword and the second is a category identifier, so the names point callers the wrong way. The request itself is probably correct, so I am fixing the naming, not the behaviour. I rename the parameters to keyword and categoryId, keep their order and the final modifier on the second, and update the comment to match. The success handling stays as it is.

Reordering the parameters to suit one caller would be worse, because it would silently flip every existing call. I should still check each call site to confirm it passes the keyword first, and check that NetAPI's own parameter names agree. A test should confirm that the keyword and the category id reach their matching request fields.